The account-cancellation handler in SettingActivity calls the stream library through unclear names (`com.annimon.stream.a.br`, `.a(...)`, `.b(...)`). These probably don't match the library's public API, so the code is hard to read and may not build against it. It should use the library's real names, and the success and failure toasts must behave as they do now.

After the cancellation request finishes, the handler dismisses the loading indicator. It then checks `response`, which probably holds an Optional of `BaseModel`. If `response` is null, or if mapping it through `BaseModel::isFailure` gives true, it shows "注销失败". Otherwise it shows "注销成功". The mapping now goes through `br` and the methods `a` and `b`, whose meaning is unclear. From the matching code elsewhere, these look like Lightweight-Stream-API's `ToBooleanFunction`, `mapToBoolean` and `orElse`. I'll switch the import and the calls to those names.

I'll keep the explicit cast on `BaseModel::isFailure`, now to `ToBooleanFunction<BaseModel>`. The cast fixes the overload the method reference picks, the same way SpecialTopicActivity does it. The meaning must stay exactly the same: null means failure, isFailure true means failure, and `orElse(false)` applies when the value is absent. An empty response still ends up in the success branch, and this change doesn't touch that. The same renaming is happening in other activities and fragments, and every `com.annimon.stream` reference needs checking so nothing still points at the old names. A test should cover four cases: a null response, a failed model, a successful model, and an empty Optional. Each should pick the same toast as before.